The vertical video pager page no longer builds against the current shared modules. ShareType, CommentStores and ViewType have moved to other packages. The base video page now exposes its video container as a property rather than a getter. The VideoProvider callbacks have been renamed. Share calls take an extra argument, and the like notifications come from a separate observer. The page needs to be brought in line so it compiles and keeps working as before: progress bar updates, the landscape controls toggling with orientation, sharing, and reloading details when a like changes while the page is visible.

Right now the fragment imports ShareType from platform, CommentStores from store and ViewType from videomode. It overrides getVideoContainer() as a function, and passes onProgressChanged and onConfigurationChangedOrientation to VideoProvider. It also calls ShareLauncher.share with two arguments and subscribes through CommentStores.observeLikes. The other files moving in step point to the new homes: ShareType is in sharetype, CommentStores and LikeObserver are in app.news2, and ViewType is in model. The new ListVideoPlayerManager reads provider.videoContainer, onVideoProgress and onVideoVerticalInfo, so the provider's callbacks now go by those names. Other callers of ShareLauncher.share pass emptyList() as a third argument.

I want to keep this a straight migration with no behaviour change. videoContainer becomes an overriding val with a getter that returns binding.videoContainer. The getter matters: the property reads the binding each time, not once at construction, so access before the view exists behaves as it did. The lambda bodies stay the same. Progress still updates videoProgressView and enables it. The vertical-info flag still hides landscapeLl in portrait and drives setRotationEnabled. For sharing I pass emptyList(), matching the other call sites, rather than guessing at a platform list. Likes move to LikeObserver.observeLike. The isUserVisible() guard around loadData() stays, so hidden pages in the pager don't reload. I keep the CommentStores import in its new package because the fragment probably still uses it elsewhere. That needs a check.

For testing, I'd check that the page compiles and plays in the pager. Progress should appear, rotation should toggle the landscape bar, and forward should open the web share. A like triggered from another screen should reload only the visible page.